When a user taps "Выйти" in the profile, the database tables are cleared, but the summary held in memory is left behind. The next account to sign in on the device can briefly see the previous user's summary. Signing out should also reset that in-memory summary.

Right now AuthManager.logout clears the session and the token and calls clearAllTables on the database. SummaryCache keeps its Summary in a private MutableStateFlow that is exposed read-only as summaryFlow, so no wipe from outside can reset it. The cleanup is moving into a single CacheManager.clearCache, which the profile action runs before logout. That routine needs to reach the summary state and the DAOs under the names it uses. So I am making summaryState internal, adding a CacheState object that exposes it, and adding a small update(value) extension on MutableStateFlow. I could also make the field public or give SummaryCache its own clear method, but exposing the state the way CacheManager expects keeps the call sites consistent.

The summary is also saved in prefs under "summary", so clearing only the in-memory flow probably is not enough. Whether CacheManager clears that key still needs a look. A test should sign out and then assert that summaryFlow emits null, and that a later fetch does not come back with stale data.